When a FeatureStore commits, its flush task has to end the flush once the commit's data is applied on the worker. It then has to replay the writes that piled up in pending in the meantime. Today nothing performs that step, so the flush state never clears and the queued writes never run.

MultiTargetHandler already serves many roles. Each interface method casts target to the class its role expects and throws ClassCastException on a mismatch. It does not implement Runnable yet, so it cannot act as a FeatureStore's flushTask. I'm adding Runnable and writing run() for kind 23. It sets store.flushing to false, then takes a snapshot of store.pending.values into an ArrayList and clears pending before running each write in turn. The snapshot matters because a replayed write may touch pending again, either by inserting or by starting another flush. Iterating the live map would then risk a concurrent modification, or the loop would miss and duplicate entries. Clearing flushing before the replay lets the writes go through the normal path instead of being parked again.

run() does not branch on the role, which matches how the other single-role methods here work. It needs a look that FeatureStore exposes flushing as mutable and pending as a map of Runnable values. It also needs a look that the store constructs this handler as its flushTask. A test should check three things: after run(), flushing is false and pending is empty; every queued write has run in order; and a write that re-enqueues during the replay is kept for the next flush and not lost.